The shop-search input screens preset a bare 100 as the result for a cancelled input, and several start-for-result calls use bare request codes. Those numbers are hard to trace and could drift from the values the callers check. The codes should come from one named source of truth.

In ShopSearchKeywordInputActivity, when the caller passes the finish-parent flag, the screen calls setResult(100) up front. Backing out or cancelling therefore reports 100 instead of RESULT_CANCELED, and choosing a keyword overwrites it. The 100 means "finish the parent activity", but nothing ties it to the code the coupon-side caller probably checks. The fix is to reference CouponMainActivity.ACTIVITY_RESULT_CODE_FINISH_PARENT_ACTIVITY and add the import. I use the existing caller constant rather than defining a local one, so a second copy cannot drift. That constant still needs a look to confirm it equals 100, so behaviour is unchanged.

The same preset appears in the business-category and multi-condition screens, and in another spot that also sets the result when the flag is passed. All of them should use the same constant. The request codes in the login, input-card and opening screens move to named constants the same way. A test should check that backing out with the flag returns the constant's value, and that without the flag the caller gets RESULT_CANCELED.